People who have connected a Jellyfin or Emby home server still don't see their own copies of a movie or episode among its streams. The server connection is stored, but nothing asks it for files when streams are looked up. A movie or episode that the server holds should show up as a playable source. This has to respect the profile's switch for the home-server source: when it is off, no request goes to any server. A lookup aimed at one particular server should ask only that server, and a slow server should not hold up the stream list.

Today `StreamRepository` is built from the profile manager, the addon API, the HTTP client, Gson, the anime mapper, the local scraper runtime and the Telegram resolver. Its source lookups cover addons and Telegram only. Closure classes for resolving movie and episode files on home servers already exist. They take a timeout, the repository, the ids, the title and a provider id, and the movie one uses `withTimeoutOrNull`. But they declare `imdbId` and `providerId` as non-null, and the repository has no entry point that builds and runs them. Saved home-server connections are therefore never consulted for playback.

The repository needs two more collaborators. `HomeServerRepository` knows the connections and talks to the servers. `StreamIntegrationRepository` knows whether the home-server integration is on for the active profile. I will add both to the constructor. I will also add `resolveMovieHomeServerSources` and `resolveEpisodeHomeServerSources`, with an 8-second `HOME_SERVER_TIMEOUT_MS` default and an optional `providerId`. Both run the existing closures inside `coroutineScope`, in the same way `searchNativeAddonCatalogs` does.

I am not going to read the integration switch separately in each closure. Instead I will give `StreamIntegrationRepository` one suspend `enabledProviderIds(type, providerId)`. It returns an empty set when the integration is off, a single-id set when a non-blank provider id is given, and null to mean "all servers". That single answer tells the closures both whether to ask and whom to ask, and other integrations can reuse it later. A blank provider id is deliberately treated as "all".

Some edge cases need care. A movie may lack an IMDb id, so the movie closure's `imdbId` becomes nullable; title, year or TMDB id probably still let a server match. Servers match episodes by the show's IMDb id, so the episode entry point returns an empty list straight away when `imdbId` is null, before any scope or request. `providerId` becomes nullable in both closures, because null now means "every enabled server". When the timeout runs out, the result is no sources at all rather than a partial or failed lookup.

Adding constructor parameters breaks every place the repository is built by hand. The Hilt graph probably resolves itself through `@Inject`, but still needs a look. The test fixtures in `StreamRepositoryTest`, `EpisodeStreamsTest` and `SportsGuideArtworkTest` must each pass a `HomeServerRepository(context, client, gson)` and a `StreamIntegrationRepository` backed by the same profile manager setup.

The new test should stand up a MockWebServer as a Jellyfin server. It rejects requests without the expected `X-Emby-Token` and answers `/Users/u1/Items` with one movie only when `AnyProviderIdEquals` is `imdb.tt2543164`. The test stores a connection under `HomeServerRepository.KEY_CONNECTIONS` in the settings DataStore. It then checks four things. First, a movie lookup yields exactly one source whose URL starts at that server's base. Second, asking for provider "other" returns nothing. Third, after setting the profile's `enabledKey` for `HOME_SERVER` to false, an episode lookup returns empty. Fourth, the server's request count has not moved, which is the proof that nothing was asked. Because the DataStore outlives the test, a `finally` block must remove the connections key and every `_home_server_enabled` key and shut the server down, so later tests start clean.